The TypeConvert helper for writing an unsigned 32-bit value is misspelled as "unsinged", and every message header and test uses that name. Rename it to the correct spelling so callers find it and the typo stops spreading. Header encoding and other behaviour must stay the same.

TypeConvert.unsingedInt2byte takes a long, casts it to int and hands it to int2byte, so it writes the low 32 bits as four big-endian bytes. The misspelled name is the only problem. I am renaming it to unsignedInt2byte and not keeping a deprecated alias. All the callers I found are the MessageHeader-style classes and TypeConvertTest, and they change along with it. Before I drop the old name completely, I still need to search the project for any caller I have not found yet. In MessageHeader3.getBytes and one MessageHeader.getBytes, each buffer is created with new byte[4] and then overwritten right away by the converter's result. I am folding those into single declarations.

Encoding does not change. Length and commandId still go through int2byte, and sequenceId goes through the renamed method at offset 8 in the 12-byte header. A sequenceId above the int range, up to 0xffffffffL, still encodes as four 0xff bytes. The existing test assertion covers that once it calls the new name, and it should keep passing unchanged.